Tapping an attachment on a test's cards, such as "Afnamevoorschrift kalium" under Klinische chemie › Kalium, should start a download through the system DownloadManager. When that download finishes, the file should open in a viewer with the right media type. Nothing currently checks this flow. A regression could go unnoticed: a wrong URL, a missing title, the app reacting to someone else's download, or the file opening without a type. I want an automated test for the whole path, from tap to open, that runs in our Robolectric suite.

The existing test class already drives the medewerker screens through Schermen.startAlsMedewerker, open and klik. It checks that the consult button opens the ConsultDialogFragment. It also imports ShadowDownloadManager, so downloads are part of what these screens do. As far as I can tell, the app enqueues a DownloadManager request when an attachment card is tapped. It then probably listens for ACTION_DOWNLOAD_COMPLETE and starts an ACTION_VIEW intent for the finished file. I should confirm that in the production code before relying on it. Either way, no test pins the behaviour down.

The first obstacle is Robolectric itself. On a device, the app can ask DownloadManager for the media type of a downloaded file. Robolectric's ShadowDownloadManager does not answer getMimeTypeForDownloadedFile the way a device does. Without help, the opened intent would carry no type, or the lookup would fail. I would rather not bend the app code to suit the test runner. Instead I'll add a small nested shadow that extends ShadowDownloadManager and returns "application/pdf" from getMimeTypeForDownloadedFile. I'll apply it only to this test through @Config(shadows = …), so the other tests keep the stock shadow.

For the request side, I tap the "Afnamevoorschrift kalium" card and check that exactly one request was enqueued. I query the manager to get its id and fetch the request from the shadow. Then I assert the URI is the afnamevoorschrift-kalium.pdf file under the local test server's /files path, and that the title equals the card text. Getting the id through dm.query with a fresh Query avoids assuming ids start at any particular value.

The important edge case is the completion broadcast. ACTION_DOWNLOAD_COMPLETE fires for every download on the device, not just ours. So I first mark our request STATUS_SUCCESSFUL, send the broadcast with id + 1, idle the main looper, and assert that no activity was started. Then I send the broadcast with our own id. That should produce an ACTION_VIEW intent. Its data equals dm.getUriForDownloadedFile(id), and I also check that data is non-null, so a null == null match cannot pass. Its type must be "application/pdf". Idling the main looper after each broadcast matters, because receivers run asynchronously under the paused looper.

This needs new imports for Cursor and for Robolectric's Config, Implementation and Implements. Nothing else in the file changes. If the production receiver turns out not to filter by id, or does not set the type, this test will fail. That failure is the point: it exposes the gap rather than hiding it.